The bottom dialog class is becoming generic over its content, so it will take a type parameter. Once that happens, the calendar dialog binder no longer builds: it refers to the dialog by its bare name in several places where it needs a context. The repeat picker and the month calendars opened from the home screen, the train detail page and the train page must keep working exactly as they do now. The module also has to compile so the schedule and calendar tests under Robolectric (calendar tab, reminder dialog, schedule rules) can run.

In CalendarDialogBinder, each dialog branch casts either `extra` or `target` to CommonBottomDialog only to call requireContext(). The repeat branch uses it for the LinearLayoutManager. The month-calendar branches use it to build a CalendarMonthAdapter. For the home screen that adapter is seeded with dateHolder.element. For TrainDetailFragment it is seeded with the tab time at selectedTabIndex, falling back to 0. For TrainFragment it is seeded with the tab time at the tab layout's selected position. Because CommonBottomDialog is probably getting a type parameter, Kotlin will reject these raw references, since a generic class cannot be named without type arguments.

The smallest fix is a star projection, CommonBottomDialog<*>, at all four casts. Nothing here reads or writes anything typed by that parameter; only requireContext() is called, and it does not depend on it. I could cast to a concrete binding type, but that would tie this binder to one layout for no reason, and the binding type for each branch is not something this code should care about. I could also cast to a plain Fragment or DialogFragment, but keeping the dialog type states more clearly what `extra` and `target` are expected to be.

Runtime behaviour does not change. The cast still throws if the caller passes something other than the dialog, just as it would now. The index lookups into tabTimes keep their current assumptions: the comments already require the tab order to match tabTimes, and the index must stay in range. Every other site that names CommonBottomDialog without type arguments will also need updating, so I should search the project for them. A test should open each calendar variant and check that the adapter starts on the expected date. The new reminder-dialog test does not cover a typed binding path: it names CommonBindDialog without type arguments and casts its binding to DialogShowRemindScheduleBinding.